The graph library's edge type is referred to by the single letter `d`, which tells a reader nothing. This adapter and the rest of the codebase should use readable type names, such as an edge being an Edge, so that code touching graphs can be understood and maintained.

The adapter wraps an inner GraphFactory. In createEdge it lets the inner factory build the edge, casts the result to `org.calderio.graphml.h.d`, passes it to `network.setDirected` together with the file's directed flag, and returns the object. The comment above the call even has to explain that the result "is cast to d". The behaviour is fine; the problem is that `d` is opaque. The rest of the project is being moved to descriptive names in the same package: `h.Edge`, `h.Node`, `P.Graph2D`. Network's abstract `setDirected` now takes an `Edge`, so the cast here must match, or this file will no longer compile.

Here I only swap the import for `org.calderio.graphml.h.Edge` and change the cast. createEdge's signature, the call order and the return value stay as they are. The comment still says "d" and probably should say Edge. Other references to the old letter names elsewhere still need a check. A test only has to confirm that a parsed edge gets the file's directed flag, as it does now.